When an order is cancelled or finished from an order detail screen, or cancelled through a push message, the home screen should refresh by reapplying the current service type, the same refresh it does on close. Today it instead clears the receive state and refreshes location, so the home can end up out of step with the order that just closed.

Today every order-end path calls `config?.onCompleted()` just before `finish()`. That covers event 12288 and `cancelfinish.action` in the specially and substitute order detail activities, and the cancel branch in `WebSocketService`. In `MainActivity`, `onCompleted` sets `receiveState` to 0 and calls `refreshLocation()`. `onClose` is the method that reapplies the service type through `viewModel.initCertInfo(viewModel.serviceType)`, and that reapply is what an ended order needs. So I'll point all of these callers at `onClose`. I'll also fix the nearby comments, which still talk about `onStart` and "stops navigation".

Threading moves with the calls. `WebSocketService` runs on the push channel's socket thread, and the view model's events need the main thread. So the `runOnUiThread` wrapper and its explanation belong on `onClose`. `onCompleted` can become a plain method, but I still need to check that no other background caller of it remains before I drop its wrapper. The activity callers are already on the UI thread, where `runOnUiThread` runs at once, so `onClose` still happens before `finish()`. A test should check that a push cancel reaches `initCertInfo` on the main thread without touching `receiveState`.